When a config loads and parses fine but writing it to the cache fails, the loader treats it as a failed source. It drops that source, even though the config is already set, and tries older ones. A cache-write failure should not discard a good config or move on to other sources.

Right now `loadConfig` wraps fetch, parse, `appModule.setConfig`, and `getConfigCache().store(...)` in one try block. If `store` throws, the catch removes `newestSource` from `configProviders` and recurses. By then `setConfig` has already run, so a valid config stays applied while an older source may overwrite it. If every remaining source also fails, the method throws even though we had a working config. The Javadoc and the catch comment even describe this behavior. Caching is a side benefit, not part of whether a load succeeded, so its failure shouldn't be counted as one.

I'll wrap only the `store` call in its own try/catch and log the error with `Log.e` under `TAG`. I won't reorder the steps or move the store outside the method. That keeps the setConfig-then-store sequence and the later `needCheckForUpdate` logic for non-remote sources. Because of that, a local load still triggers a remote check even when caching fails. Then I'll update the Javadoc and the outer catch comment so they only talk about fetch and parse failures. A test should make `store` throw. It should then assert that the config stays set, no other provider is tried, and a local source still sets `needCheckForUpdate`.